Opening a video screen freezes the UI until the video's thumbnail frame has been fetched. The delay is worst for remote videos, and a slow or unreachable URL can stall the screen badly. The screen should appear and respond right away. The thumbnail should show up when it is ready, and it should stay empty if the frame cannot be read.

In VideoActivity's onCreate, createVideoThumbnail runs on the main thread using the video URL and the thumbImageView's max width and height. onCreate cannot finish until the retriever returns or gives up. With a remote URL this is network I/O on the UI thread, so the screen stalls and an ANR is possible. I'll move only the frame extraction onto a background Thread and post setImageBitmap back to the view. That keeps the view touched only on the main thread, and a null bitmap still leaves the thumbnail empty. I read the max width and height before starting the thread so the worker does not query the view. A plain thread is enough here and avoids adding an executor or a new dependency.

The same blocking call exists in LivePlaybackActivity.setVideo, and a similar one in WeightAssistantActivity, which hands the bitmap to Glide. Both get the same treatment, with the Glide load posted to the UI thread. One edge case is that the activity may be gone when the post runs. Setting a bitmap on a detached view is probably harmless, but it is worth a look. A test should check that the screen finishes creating without waiting on the retriever, and that the thumbnail is set after the background work completes.